The Mine screen's binding class is out of step with its layout. It still refers to a view called nickNameText, but that view is now levelText. It also hands the view model to the included statistics layout with setViewModel, while that include now takes it through setVm. The binding should use the current names so the screen builds and keeps showing the user's nickname and statistics.

Today the constructor clears the tag on nickNameText. The executeBindings pass writes userNickName into nickNameText whenever any bit in mask 0x240 is dirty. It also calls statisticsLayout.setViewModel(vm) under mask 0x280. Both names are stale. The layout's view id is now levelText, and the included statistics binding exposes its variable as vm, so these references no longer match the base FragmentMineBinding or the include's binding type. The same kind of rename is going through the other binding classes, such as the dealer picker, goods, point item and toolbar bindings, so I keep this one consistent with them.

The fix is only a rename. The dirty masks, the nameText unread-count handling and the rule that includes run after this binding's writes all stay as they are. levelText keeps receiving userNickName. I am not changing which value feeds that view here, only its name. I still need to check that FragmentMineBinding declares levelText and that the statistics include's binding really offers setVm.

A test should pin down two things. Setting vm must pass the same instance to statisticsLayout. A full invalidate must put the user's nickname into levelText.